If NSD discovery fails to start, the Wi-Fi multicast lock taken at the start of startDiscovery is never released. This happens when the configured service type list is empty or the first type is empty. The lock then stays held and keeps the radio receiving multicast traffic. The lock should always be released when discovery cannot begin, and the original error should still reach the caller.

Right now startDiscovery creates and acquires the multicast lock before building the flow. The only release is in awaitClose. Inside the flow, nsdManager.discoverServices is called with serviceTypes.first(). With an empty list that throws NoSuchElementException, and with an empty type string it probably throws IllegalArgumentException. Either exception escapes the producer block before awaitClose is registered, so the lock leaks.

I'll wrap just the discoverServices call in a try and catch RuntimeException. In the catch I release the lock and rethrow, so callers see the same failure as before. Catching only this call keeps the normal path unchanged: on success, awaitClose still owns the release, and the lock can't be released twice. Moving the acquire into the flow would be a bigger change than this needs.

A test should collect the flow with an empty serviceTypes list. It should assert that the exception propagates and that release was called on the lock. A second case should check that normal start and cancel release the lock exactly once. The surrounding comments need updating to say the lock is also released on a failed start.